Every paged list fragment, MyNewsFragment among them, reads "totalCount" and "start" from each reply into local strings that nothing ever uses. This adds noise and unused-variable warnings to code that is already hard to follow. The clutter should go, and the paging behaviour must stay exactly as it is.

In MyNewsFragment, both the load-more handler and the refresh handler parse the reply and read "code", "message" and "nextPage". They also pull "totalCount" and "start" into locals. Nothing in these handlers reads those two locals again. Paging depends only on mNextPage, and the list update depends on the "200" code check. The same pattern repeats in the other top-item fragments: device, set-aside, recruitment, software, education and the two management screens. I am cleaning them all at once so they stay consistent.

Deleting the two reads is enough. A plain getString on a JSONObject has no side effect that matters here, and mNextPage is still read before the code check. Non-200 replies therefore still decide whether more pages load. I would not start using totalCount for an end-of-list check in this change, because that would alter behaviour. A test should pin down that a refresh replaces the list and a load-more appends to it. It should also check that a missing or zero "nextPage" stops further paging, both before and after the cleanup.